On the log-in's recovery options, tapping "Recovery phrase" does not open the recovery phrase screen, because the app's navigation does not know that route. The option should open the phrase entry screen, so users can recover with their phrase, and a phrase shorter than twelve words should be marked wrong.

AndroidNavigationRoutes builds its route list from RouteConfig entries. Each entry pairs a route's simple name with its serializer subclasses and its content composable, and is cast to RouteConfig<ValueHolder>. The recovery feature registers RecoveryPhoneVerify this way, but RecoveryPhraseRoute has no entry, so the navigator cannot resolve or render it. I'll add one entry at the end of the list. It uses simpleNameOf on RecoveryPhraseRoute, the subclasses from RecoverySerializersModule, and the content lambda on RecoveryPhraseComposables. That lambda already wraps RecoveryPhraseRouteScreen. The phone verify entry uses a per-route serializer registrar instead. I'm probably fine using the module here, but I still need to check that it lists RecoveryPhraseRoute's subclasses.

The test should follow the real path under Robolectric with MockedStart. It goes log in, enters a number, taps next, then "Recovery phrase", and waits for the title. Then it types "Abandon  ability able", three words with a double space, taps next, and expects "Recovery phrase wrong". That checks the screen is reachable and that a phrase short of twelve words is marked wrong.